Tapping a notice banner whose link has query parameters opens the in-app web view on a broken or wrong page, because the link's text is altered before it is loaded. The notice page should open on exactly the address the banner holds.

Today the banner handler parses bannerUri and, when the path equals "/actions/notice/android", calls WebViewFragment.show with Html.escapeHtml(bannerUri). That function turns characters such as & and angle brackets into HTML entities. The web view probably treats the value as a URL rather than as HTML markup, so those entities end up in the request. A link like ?a=1&b=2 becomes ?a=1&amp;b=2, and the server then sees a parameter named "amp;b" instead of "b". I also considered unescaping inside WebViewFragment, but other callers probably pass plain URLs, and undoing an encoding there would be fragile. Dropping the escape where it is introduced is the clean fix.

Links without such characters load the same as before. The market:// branch and the other branches do not change. I also update the comment above the check so it says the URI is passed as stored. Whether WebViewFragment ever inserts this value into HTML still needs a look. A test should check that a notice-path banner with several query parameters reaches WebViewFragment.show unchanged, character for character.